Other modules have no way to reach the applications tab fragment by route, so it cannot be hosted outside its current screen. It also has two ordering problems. Switching organization clears the cached ads info only after the new ads request has been fired. Tearing down the view calls the base class before the fragment's own cleanup runs. This should be made reachable and put in sane order.

ApplicationAFragment is a plain class right now, with no route. Other modules only locate things through ARouter paths, as the new providers and the contact picker do. So I'm giving the fragment a route of "/application/appafragment". I use the fully qualified annotation name so the file's imports stay as they are. In the organization-switch code, getAppAdsInfo is called first and only then is mAppAdsInfo set to null. If the result comes back fast, or from a cache on the same thread, the null would wipe the new data. Clearing first, then requesting, removes that window.

In onDestroyView, super runs first, and only then do I unregister from NetworkManager, finish smartRefreshLayout and clear compositeDisposable. Moving super to the end lets this cleanup run while the base class's view state is still intact. Any binding the base releases in its own onDestroyView is probably involved, and that needs a check. I'd like tests to pin two things. The ads info seen after an organization switch must be the fresh response. Destroying the view must not throw and must leave no disposables active.